In SectionedAdapter, the iterator variables in several methods have names that do not match what they hold. In getCount, an iterator over the section adapters is called caption. In getItem, section iterates over captions. getItemViewType and getView each use a different name for the same caption-key iterator and for the key itself (caption and section, caption and object). A reader has to re-check each loop to see whether it walks captions or adapters. The naming should be consistent and accurate across the class, with no change in behaviour.

The adapter keeps a map, sections, from captions (keys) to Adapter instances (values). Five methods loop over that map. getCount and getViewTypeCount walk values(). getItem, getItemViewType and getView walk keySet() and look up each adapter by key. The loops work correctly today, but the names point the wrong way. In getCount the iterator over adapters is named caption. In getViewTypeCount it is named section. In getItemViewType the keySet iterator is caption and the key it yields is section. getView names the iterator caption and the key object. The cause is only careless naming. The logic is fine.

I want one scheme. Any iterator over values() is called adapters. Any iterator over keySet() is called captions. The element taken from captions is called caption, and the element from adapters is already called adapter. This reads naturally and matches the map's meaning. getItem already declares a local called caption, so naming its iterator captions fits without a clash. I rename the variables in place. I do not restructure the loops, for example to entrySet(), because that would mix a behaviour-adjacent change into a pure cleanup.

One collision needs checking. getView already has a local int named section, the section counter. My scheme gives its key the name caption, not section, so the two do not clash. getItemViewType has int result and int type, which are not affected. In every method I must update the hasNext() and next() calls and the sections.get(...) argument together, or the code will not compile or will look up the wrong key. Nothing else changes. The header comment in getCount, where sections of 3 and 0 rows give 5, stays as it is.

Since this is only a rename, the existing behaviour is what a test should pin down. getCount should be one plus the row count for each section. getItem, getItemViewType and getView should return the same header and row results at section boundaries as before. getViewTypeCount should equal 1 plus the sum of the adapters' type counts. Compiling cleanly is the main check, and any existing adapter tests should pass unchanged.